The generated view binders, including the one for the order info screen, call a single method named `a` on the finder for two different jobs: locating a required view in the source, and casting that view to the field's type. The name says nothing, so the binders are hard to read, review or debug. When a bind fails, nothing at the call site shows which step went wrong. I want every binder to make clear, at each call, whether it is looking up a view or casting it. Binding behaviour, ids and error descriptions should stay exactly the same.

Right now `bindViews` in this binder uses the same pattern for each field. First it calls `finder.a(source, id, description)` to get a `View` from the source object. Then it calls `finder.a(view, id, description)` to get the typed field. The confirm button, `tv_activity_orderinfo_certain`, goes through the same two calls. The view is then stored in `unbinder.clickView`, and a `DebouncingOnClickListener` is attached that calls `target.onClick()`. `tv_channel_name` is bound the same way after the listener. The only thing that tells a lookup from a cast is the static type of the first argument, an `Object` source in one case and a `View` in the other.

That reliance on overload resolution is the real problem, beyond readability. Both operations share one unclear name, so the compiler picks between them by argument type alone. If a binder ever passed something statically typed as `View` where the source belongs, it would probably resolve to the cast overload without any warning and skip the lookup. The description strings for plain fields, such as "field 'tvOrderCarinfo'", are the same for both calls, so they would not expose the mix-up either.

I'll replace the lookup call with `findRequiredView` and the cast call with `castView`, keeping the same arguments in the same order. These names match what each call does, and the "Required" in the first name signals that a missing view is an error rather than a null. I'll leave the local `view` variable, the ids, the description texts, the unbinder assignment and the debouncing listener as they are. Restructuring them would mix a behavioural change into what should be a pure rename. I also won't wrap the two steps in one combined helper. Keeping them separate preserves the intermediate `View` that `unbinder.clickView` and `setOnClickListener` need for the confirm button.

The finder has to offer methods under the new names with the same semantics as the old overloads. I still need to check whether it already does or needs updating alongside this. Every other binder that calls `finder.a` has to move too, or some screens will stop compiling. That includes the holders, fragments and dialog binders such as the third-account, two-dimension-code, package dialog and pad wifi ones. Some of those cast the return values explicitly, for example `(View)` and `(TextView)`. Those casts can stay, since the return types should not change. I should search the whole project for remaining `finder.a(` calls so none are missed.

A test should pin down that binding this activity still fills `tvOrderCarinfo`, `tvOrderName`, `tvOrderOwnerphone`, `tvInvitationCode`, `tvOrderInstalllist`, `tvActivityOrderinfoCertain` and `tvChannelName` from their ids. It should check that `unbinder.clickView` is the confirm view and that a tap on it reaches `target.onClick()` once. It should also check that a missing required view still fails with the same description text as before. That last check guards against the rename quietly changing which operation runs.